The endorsement apply screen, like several other list and dialog screens, drives its pull-to-refresh layout through short, unclear method names such as i0, and its refresh handler is typed against a local PullRefreshLayout type. That code is hard to read and review. The screens should use the refresh library's own readable API and listener type, and behaviour should stay exactly the same.

In setupModeView, EndorseApplyActivity calls mSmartRefresh.i0 with isCheckMode && OaUtils.isMainEdition() and registers a lambda that forwards to onRefresh. It is unclear from the name alone what i0 does. From how it is used, it switches pull-to-refresh on or off. onRefresh takes a PullRefreshLayout and, outside check mode, calls finishRefresh and returns straight away. The refresh listener hands over the SmartRefresh RefreshLayout interface. So I will type onRefresh's parameter as RefreshLayout and import it from com.scwang.smartrefresh.layout.api in place of refresh.PullRefreshLayout. I will also call setEnableRefresh directly rather than keep a local alias or wrapper type around.

The other screens get the same treatment. i0(false) becomes setEnableRefresh(false), b0(false) becomes setEnableLoadMore(false), e() and d() become finishRefresh and finishLoadMore, and R becomes setOnRefreshListener. Other uses of refresh.PullRefreshLayout and the short names in the project still need a look. A test should confirm three things: refresh is enabled only in check mode on the main edition, a pull outside check mode ends at once, and in check mode the refresh still ends when onLoadInfo delivers data.